Several database actions in this activity pass more bind values to execSQL than their statement has placeholders. Each statement has a single ? for the name. Yet the argument arrays carry a second value: an extra string, the query-or-update marker, or a concatenated value. SQLite rejects a mismatched bind count, so these button actions probably fail at runtime instead of running their SELECT or DELETE. The wanted result is that every call binds exactly the values its SQL expects, so the statements run as written. The same mismatch shows up in other activities too, and each needs correcting.

Every affected block here follows the same pattern. A query string such as "SELECT * FROM ... WHERE name = ?" or "DELETE FROM ... WHERE name = ?" has exactly one placeholder. It is passed to execSQL together with an Object[] of two elements. The second element varies: queryOrUpdate, extraValue, or queryValue + middlePart + endPart. None of them maps to anything in the SQL. On Android, binding more arguments than the statement declares should raise an exception out of execSQL. So I expect these handlers to throw inside the try. Their finally blocks still close the database, which limits the damage but hides that nothing ran.

The fix is to trim each array down to the one value that belongs to the name placeholder: userInputField, nameValue, or namePrefix + nameRest. I could instead add a second "?" or a second condition to the SQL so the extra values get used. But nothing in these statements suggests what column that would compare against. Changing the query's meaning is a bigger guess than dropping an orphan argument. I am leaving the now-unused locals like extraValue and queryOrUpdate in place for now. They do no harm, and removing them can wait for a cleanup.

The same shape exists in other activities: DatabaseDemoActivity, MainMenuActivity, CralcohtavgksscchActivity, OmhlycpoawgwovkronvybeActivity and probably more. I am fixing those in the same pass so the pattern does not linger. A test should run each affected statement against a real SQLite database through an SQLiteOpenHelper and assert that execSQL completes without an exception. Ideally there should also be a guard check that the length of each bind array equals the number of placeholders in its SQL.